The timeline accessors are one-letter names: d() for the bone index, p() for the frame array, j() for the frame count. Every scene that retargets a cutscene's keyframes has to guess at them. Callers should use descriptive accessor names so this code reads plainly and stays maintainable.

In this scene I scan the "g_scene13_2_yangyang_p1" event data for the TranslateTimeline whose d() matches the guide bone's U(). I then read p()[3] and p()[(j() - 2) * 3] as the start and end times and compare them with the bubble's animation time. I am not changing what any of this does. I only want it to say what it means. The Animation timeline classes are getting real names: getBoneIndex, getFrames and getFrameCount on TranslateTimeline, and getSlotIndex, getFrames, getFrameCount and setFrame on ColorTimeline. I am renaming the calls rather than wrapping the old names in local helpers, because the same pattern repeats across many scene worlds and the rename belongs in the shared types.

Every caller has to move together, or the build breaks. That includes the other scene and review worlds that poke at timelines, and BoneData gains getIndex and Bone gains getData. Names like U() and V() remain and probably need a later look. The null risk on tl is unchanged: if no timeline matches the bone, it still throws. A test should confirm that t0 and t1 come out the same as before for the existing animation data.